In the touchDown handlers of the shooting screens, the tap coordinates are first copied into local destX/destY variables and only then used. Those copies add noise to every handler. The handlers should use the incoming x and y directly, and shooting behaviour must not change.

Right now touchDown calls super.touchDown and then copies x and y into locals named destX and destY. It passes those locals to MoveTo with a zero duration. It also adds a moveTo action on mira lasting 0.010 s and one on bala lasting 0.05 s. The locals are never reassigned or adjusted, so they are plain aliases of the parameters. Here they are declared final, which suggests they were once needed for capture by an inner class. That is no longer the case, because they are read directly in the method body.

I'll drop the aliases and pass x and y straight through. The durations and call order stay the same, and so does the existing comment about bala being checked along its whole path. The mira-arrives-first timing therefore holds. The same pattern sits in the sibling screens' listeners, so I'll clean those up in the same way. No new test is needed beyond confirming that a tap still moves mira and bala to the touch point with unchanged timing.